The main menu window chooses its database label by comparing the current bank code to bare numbers 2, 3 and 4. The same numbers are repeated in the chart and automatic-export screens. Readers cannot tell what each number means, and the screens can drift apart. The checks should refer to each connection type by name. Labels and behaviour must stay exactly as they are now.

FrmMenuPrincipal builds the `banco` label from `Conexao.getBancoCorrente()`. Code 3 becomes "WEB SERVICE HIDRO - TELEMETRIA", 4 becomes "BANCO CORPORATIVO + WEB SERVICE TELEMETRIA", 2 becomes "BANCO CORPORATIVO", and anything else falls back to `Conexao.getBaseDados()`. The only explanation of these numbers is a comment. FrmVisualizarGrafico and FrmExportacaoAutomatica test the same 3 and 4 literals to hide cota analyses and to decide the web-service mode. I want all of these call sites to reference the named constants in `IConstantesCon` in the same pass, so each site points at one definition.

`IConstantesCon` lives in the util package, so the menu needs that import. The mapping is WSHIDROTELEMETRIA for 3, BDCORPORATIVO_WSTELEMETRIA for 4 and SQLSERVER for 2. I still need to confirm that those constants really hold 3, 4 and 2 and are int-compatible with whatever `getBancoCorrente()` returns. If they are boxed Integers, `==` could compare references instead of values. The branch order and the fallback stay untouched. A test should set each bank code and assert the resulting label, including one unmapped code that must return the database name.